The TablePanel mode constants VALUETABLE and FIXEDTABLE don't say what they do. One panel shows every column and the other shows only the first column, which stays fixed while the rest scroll. They should be renamed so their meaning is clear at each call site, with no change in behaviour.

In StateSelectionDetail, every port gets two TablePanel instances built from the same datalist and priority. One goes into theTableList and the other into theFixedTableList, and a mode constant tells them apart. The names VALUETABLE and FIXEDTABLE don't explain the difference. The real difference is that the fixed panel renders only the first column, which stays put while the full table scrolls. I'm renaming the constants to ALL_COLUMNS and FIRST_COLUMN_ONLY so the intent is clear here. I prefer that to adding comments, because comments would have to be repeated wherever the constants are used.

TablePanel defines these constants and probably switches on them internally, so it has to change as well. I still need to search the project for any other references to the old names. The constant values should stay the same, so that anything comparing them keeps working. This is purely a rename, and the existing tests should pass. A test checking that the fixed panel still shows only one column would confirm nothing was swapped.